Tapping the customer's phone number on the confirmed job's service details screen places the call straight away. If the user has taken back the call-phone permission in the phone's settings, the tap should still help them. It should open the dialer with that number instead.

Right now the click handler checks that the clicked view is tv_servicedetail_phonenumber. It then always builds an Intent with ACTION_CALL and data "tel:" plus the trimmed number, and starts it. As the existing comment notes, Android allows ACTION_CALL only with the call-phone permission. So a user who revokes CALL_PHONE in settings gets no working call from this tap, and probably a security exception. I could request the permission at tap time. But the user has already said no, and ACTION_DIAL needs no permission and still puts the number in front of them.

So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE on each click. I pick ACTION_CALL when it is granted and ACTION_DIAL otherwise, and keep the same tel: data. This needs imports for Manifest and PackageManager. The test should cover both paths. While granted, the tap should still start ACTION_CALL with "tel:9000000011". After denying CALL_PHONE and tapping again, it should start ACTION_DIAL with the same data.